Library XML paths and the file existence check only work on Windows today. Every "/" is hard-converted to a backslash, so on Linux or macOS the schema, class and routine library files are not found or are created under wrong names. Path handling should follow the host platform's separator.

In FileUtil, the schema, class and routine file paths are turned from "/" into "\\" before they go to LibraryXMLSource.createInstance. fileExist does the same before it builds its File. On Windows that is harmless. On Unix a backslash is an ordinary filename character, so "/opt/x/schemalib.xml" becomes one relative name with backslashes in it, and exists() returns false. I will swap the literal for File.separatorChar. That keeps Windows behaviour exactly the same and makes the replacement a no-op elsewhere. I prefer this to dropping the replace entirely, because Java accepts "/" on Windows anyway but the downstream code may compare strings with backslashes.

The null guards stay. The comments should describe the new behaviour. PSLPropertiesPage builds the default paths these methods receive, and it has the same problem. Its replaceAll with a doubled FS should become a plain replace, and its getDefaultText should use FS instead of '\\'. Other hard-coded backslashes elsewhere in the project probably still need a look. A test should check that on Unix fileExist finds an existing file given with "/" separators, and that the Windows conversion is unchanged.